Every view and selection dialog builds `ModelElementLabelProvider` with a bare `2`. No one reading the call can tell what that number turns on. Nearby code also has other unexplained magic values, such as `new GridData(2)`. The calls should say what display mode they request, and the look of the lists should stay as it is.

The `AuswahlTeilnehmergruppenGeraeteDialog` keeps a static `ModelElementLabelProvider` and builds it with the literal `2`. That argument probably makes the provider show a device-class icon next to each element. The same `2` is repeated across many dialogs, master parts and details pages. One of them even carries a comment admitting that it only copies the others. I am going to give the mode a named constant, `SHOW_DEVICE_CLASS_ICON`, on `ModelElementLabelProvider`. The label provider class itself still needs a look to confirm that its value equals 2, so that behaviour does not change.

I am not adding a new constructor or an enum. A constant keeps the existing int constructor, so every call site changes in the same way. All the `ModelElementLabelProvider(2)` usages need the same edit. So do nearby literals that look alike but mean something else. `new GridData(2)` is really a style bit and should be spelled `GridData.VERTICAL_ALIGN_BEGINNING`. The warning image string should become `DLG_IMG_MESSAGE_WARNING`. A test should check that the constant keeps its value and that labels come out the same.